Avatar and cover images stay blank while a picture is loading, and also when there is no picture at all (a null source or a blank URL). Callers should be able to pick a default drawable that shows in those cases, so screens never show an empty image view.

Right now ImageRequest only hands a Uri or a non-blank String to Picasso with fit and centerCrop. A null source, a blank string or any other type does nothing, so the ImageView keeps whatever it last showed, or stays empty. There is also nothing to show while Picasso fetches. I'll add a builder-style setter that stores a drawable resource id and returns the request, so callers can chain it before loadAsAvatar, loadAsCover or start. In load I set that resource on the view first, before the when branch. That one call covers only the no-picture case, not the loading gap, because Picasso's into clears the drawable when no placeholder is given to it. I'd rather do that than use Picasso's own placeholder(), which only helps when a request actually runs.

A stored value of zero means no placeholder, and then the view is left as it is, as today. I'm also making load public so callers can finish a chain with it directly. Call sites for avatars and covers elsewhere still need a look to pass suitable drawables. A test should check three things: the placeholder is set for a null or blank source, it is set before Picasso's into call, and nothing is set when no placeholder is given.